The rank list view model fetches its leaderboards through the general service using single-letter methods such as U, J, G, n and v. From the call sites you can't tell which endpoint serves which board. The intimacy, rose and wealth boards should go through the game-center API instead, using methods whose names say which board and period they return. The work is split the same way across the other ranking view models. The point is readability and one consistent API surface. The returned observables, result types and the requested flag behaviour must stay the same.

Each getter in RankListViewModel builds its request from ServiceHelper.getNnService() with a single-letter method, passing UserSession.c(). These getters are getIntimacyDay, getIntimacyLastWeek, getIntimacyYesterday, getRoseDay and getWealthDay. Each one then checks the result for non-null, using a message string like "rankIntimacyDay(...)", and returns an Observable<HttpResult<SortPeopleInfoList>>. getRoseDay also sets requested to true first. The letters U, J, G, n and v give no hint which leaderboard they hit. That is the whole problem: nothing is functionally broken, but mapping a board to its endpoint means reading the service interface.

The game-center API already names its ranking calls by board and period. I am moving each getter onto it. getIntimacyDay goes to getIntimacyDayRealtime, getIntimacyLastWeek to getLastWeekIntimacyWeekRank, getIntimacyYesterday to getYesterdayIntimacyDayRank, getRoseDay to getRoseDayRealtime and getWealthDay to getWealthDayRealtime. RankGridViewModel and RankViewModel get the same treatment, and the game secondary page moves from getGameService to getGameCenterApi as well. Adding comments beside the existing letter calls would be less work. But the letters would still be the real call sites, and these files would still rely on two service accessors instead of one. I am also not touching the Rust FFI branches, only the Java network path.

I have to keep everything around each call the same. The getters keep their names, return types, @NonNull annotations and the checkNotNullExpressionValue messages. The requested assignment stays only in getRoseDay. I still need to check that each game-center method takes the same argument type as UserSession.c(). Each one must also return Observable<HttpResult<SortPeopleInfoList>> and not some other wrapper, or the assignment won't compile. The biggest risk is a swapped mapping: for example, the "yesterday" and "last week" intimacy calls reversed, or a day realtime call pointed at a week endpoint. Before wiring each getter, I'll check that the paths behind the new methods match the paths the old letter methods hit.

For tests, mock the game-center API and confirm that each getter calls its matching method with the session value. Confirm that each getter returns that observable unchanged. Confirm that getRoseDay sets requested to true and that the other getters leave it alone. A quick manual check of every tab is also worthwhile. The day, yesterday and last-week boards for intimacy, rose and wealth should show the same data as before.